This form's labels, title and save-confirmation text come from per-screen string entries (backText, saveText, nameLabel, formTitle, savedTitle, savedPrefix) that duplicate what other forms hold under their own names. Entries like "back", "save" and "name" are stored several times across the app, which makes translating and keeping wording consistent harder. The form should use the shared, consolidated string table, with no change to how it behaves.

NameEntryForm builds its commands, name field, save button and title from Strings fields with names tied to this form. The back command uses backText. The OK command, the item save command and the BUTTON StringItem all use saveText. The text field uses nameLabel, and the constructor title uses formTitle. After a save, the form calls nav.showInfoAlert with savedTitle and savedPrefix followed by ": " and the name, and the alert returns to previousScreen. The settings, info, phone and function-edit forms are moving to one shared set of keys such as Strings.save, Strings.ok, Strings.name and Strings.back, so this form has to follow. The old names probably go away with the consolidation, and a leftover reference would no longer compile.

I am pointing every use at the shared entries: back, save, name, addExample for the title, and sampleSaved plus exampleSavedMessage for the alert. This is better than keeping aliases for the old names, because aliases would leave the duplication in place. The three save usages keep sharing one string. The message format, the 50-character limit with NON_PREDICTIVE on the field, and the alert's return to previousScreen stay as they are. A test should check that the title, the command labels and the button text resolve to the expected shared strings. It should also check that after a save the alert's title is the sample-saved text and its message is the saved-message text, then ": ", then the entered name.